Calling setAlpha on CircleDrawable has no visible effect, so the circle cannot be faded in or out. It matters wherever the drawable is animated or dimmed alongside other views. Whatever alpha is set should apply to both the fill and the stroke. It should also combine with any transparency already in the fill and stroke colours instead of replacing it.

Right now setAlpha just calls circlePaint.setAlpha(i). But draw() uses that same circlePaint for two passes and calls setColor with fillColor and then with strokeColor on each draw. setColor also sets the paint's alpha from the colour, so the stored value is overwritten before anything is painted. The result is that the drawable's alpha is lost every time it draws. Setting the paint's alpha once, as the existing setAlpha does, cannot work while the one Paint is reused for both passes.

My plan is to keep the alpha in a field that defaults to 255 and apply it during draw. After each setColor I set the paint's alpha to Color.alpha(colour) * alpha / 255, so a colour that is already translucent is scaled rather than replaced. The result stays within 0 to 255. I also need to update the comment about resetting the paint's state on each draw. Whether setAlpha should also call invalidateSelf, and whether getOpacity should take the alpha into account, still needs a look. A test should check that with alpha 128 the fill and stroke paints each get half of their colour's own alpha, and that alpha 255 leaves the colours unchanged.